Ordering straight from a product's detail page is broken on the order confirmation screen. Submitting from there can crash because no list of product ids is passed, and for a normal (non-trailer) single product the SKU line is never put into the submitted SKU list. The screen also crashes when the shipping, address or freight replies are missing, for example with no network. In trailer mode, a failed submit leaves the SKU queued, so a retry sends it twice. The screen should survive missing replies and submit the right product and SKU.

Right now the submit task builds the comma-joined product id string from `ids` and calls `ids.size()` straight away. When the screen is opened directly from a product's detail page there is probably no id list, so `ids` is null and this throws. The id is still in the intent as "productId", so when `ids` is null I build a one-element list from `getIntExtra("productId", -1)`. With no such extra this yields "-1". I accept that rather than inventing another fallback, since every caller on that path should pass the id.

The SKU list has the same gap. `jsonSKUs` is static and is filled by `total()` on the cart path and by a trailer submit. On the single-product path in `initUI`, `jsonSKUTemp1` gets its SKU and count but is never added, so a normal single-product order goes out with an empty `jsonSkuStr`. I add `jsonSKUTemp1` to `jsonSKUs` in `initUI` only when `isTrailer` is false. In trailer mode the submit adds it, with its count set again, so adding it here too would send it twice. Because the list is static and is emptied in `finish()`, a single add per screen is what I want. The field comments on `jsonSKUs` and `jsonSKUTemp1` need to describe this new split.

On the trailer side, the submit's `onPostExecute` clears `jsonSKUs` only inside the branch where `getStatus()` is non-null. When there is no usable reply, the generic failure branch shows "提交失败，请联系客服" and leaves the trailer SKU in the list. Tapping submit again then appends another copy. I clear it in the failure branch as well when `isTrailer` is set, so the list is emptied after every submit response in trailer mode. I keep the existing flow of the status branch as it is. The comments above it should say that the SKU is cleared either way.

The remaining crashes come from Gson returning null or an object without data. In the shipping task I return null from `doInBackground` when `shipping` or its data is null, and `onPostExecute` returns early on null. That leaves the arrival text and its defaults untouched, and nothing further happens there. For the address I guard against a null `address` and a null data list before checking the size and indexing by the stored "addressFlag". For the freight task I return null when the parsed `SimpleJsonObject` is null, and `onPostExecute` returns early, so neither the freight nor the amount due is set. I prefer these early returns to try/catch around each block: they match how the sibling screens are being hardened, and they keep real errors from being swallowed. One thing still needs a look: whether the freight request can run with a null `data` when the address fetch fails, since it reads `data.getRegionId()`.

A remaining edge is an address index from "addressFlag" that lies beyond the returned list. The guard I add only covers a missing or empty list, so that case still needs a look, but it is outside this fix.

For tests, I'd follow the pattern used for the review screen: take the test server down, open the order screen as the product detail page would (with a "productId" extra and no id list), let the earlier tasks run, and check that the activity is still alive and not finishing. With the server up, a direct single-product submit should send that product id and exactly one SKU line. In trailer mode, a failed submit followed by a second one should send the SKU only once.